The phone verification code screen no longer builds against the current base fragment and auth view model. Its navigation arguments are declared with the wrong type, so the email/guest flag cannot be read. Its calls for resending and verifying the code, and for marking the first checkout, no longer match what the view model and app context offer. The screen needs to build again and behave as before. A user who enters the four digits is verified and sent on to the right checkout. "Resend code" sends a new code. This matters because guests cannot reach checkout while the screen is broken.

Today `VerifyVerificationCodeFragment` supplies its view model through an overridden `viewModel` property. Other fragments, such as the orders history one, are moving to a `getViewModel()` function, so this one has to follow. Its `args` are delegated through `navArgs()` but typed as `UserProfileViewModel`, which is not an arguments class at all. The code still reads `args.isEmailFlow` from it, so this is simply wrong, not a second meaning. The new login-by-phone screen builds `VerifyVerificationCodeFragmentArgs` from its bundle and passes it on when it navigates here. So this fragment should declare `args` with that type, and the `UserProfileViewModel` import goes.

The remaining breakage comes from APIs that have shifted. `AuthViewModel` exposes `sendVerificationCodeToPhoneNumber(isEmailFlow, number)`; the login screen uses it with the typed number. For "resend" there is no new number to give. I pass `null`, which probably tells the view model to reuse the number it already holds. That number is the one this screen shows through `phoneNumber`. I still need to check that the view model actually handles `null` that way and does not send to an empty number. `verifyPhoneVerificationCode` now takes named parameters `asGuest` and `verificationCode`. I map `isEmailFlow` to `asGuest` and keep building the code from `num1` to `num4` in that order. The "initial_checkout" marker moves from `navigationState.setFlag` to `analyticsManager.logEvent`. The binding's `sharedState` is now given `appContextWrapper` itself rather than the result of `sharedState()`, and the layout variable's type needs a look to confirm it matches.

I am keeping the navigation logic itself unchanged. With `isEmailFlow` set, STANDARD mode still logs the event and goes to the standard checkout, and any other mode goes to the plain checkout. The event is logged only on the STANDARD branch, as the flag was before. Reworking the routing is not part of making this compile.

A test should check three things. With `isEmailFlow` true and STANDARD mode, the "initial_checkout" event is logged and the standard checkout action is used. Tapping resend calls `sendVerificationCodeToPhoneNumber` with the flag and `null`. Submitting passes the four digits concatenated in order as `verificationCode`, with `asGuest` equal to the argument.